Opening one album from another, or going back to an album under a newer one, can leave the wrong theme colour showing. Whichever album page reports last wins, so a page reporting "no colour" wipes out the colour a visible album just set. The app colour should always follow the album whose artwork produced it, and fall back only when that album gives up its colour.

Right now the album route's AlbumArtworkColor callback writes straight into albumColor with whatever it gets, including ThemeColorsKt.FallbackColor. Several album back stack entries can be composed at once, for example during a transition or when one album page sits above another. So their callbacks race. An outgoing or not-yet-loaded page that reports FallbackColor resets the colour even though another album's artwork set it. I want to remember which back stack entry last set a real colour. The composable lambda's `it` is that entry, so I keep it in a private albumColorOwner field. A non-fallback colour always wins and takes ownership. A fallback colour is applied only if it comes from the current owner, compared by identity, and then ownership is cleared.

A single shared field is simpler than keying colours per route, and it matches the single albumColor state. One edge case: when a page that never owned the colour reports fallback, nothing happens. That is intended. A test should open album B over album A, have A report fallback, and check that B's colour stays. Then B alone reporting fallback should restore FallbackColor.